The places-screen test for the error toast depends on opening a site id that does not exist (999) and counting on that load to fail. That makes the test about a missing site rather than about the app's reaction to a load the backend refuses, and it breaks as soon as unknown ids stop producing an error. I want the test to cause a refused load for an existing site, such as one where the signed-in user's session is no longer accepted, and still check that the error toast appears.

Right now `open(siteId, itemImages)` calls `TestSupport.signIn()`, launches `MainActivity` and navigates to `itemImagePlaceFragment` with the given site. The second half of the empty/error test reuses it with site 999 and waits for `ShadowToast` to report `item_image_on_error_toast_message`. The failure therefore comes only from the site id being unknown, which is probably not something the fake backend guarantees. It is also not the failure the toast is meant to cover.

A refused request is a better trigger: site 1 is a real site, but the session token sent with the request is not accepted. I'll give `open` an optional `UserSession` that defaults to null. When one is passed, I write it with `SessionLocalDataSourceImpl(TestSupport.context).saveUserInSession` after `signIn()` and before `launch()`. Order matters here. Writing after sign-in means the override replaces whatever session sign-in stored. Writing before launch means the activity and the request pick it up. Because the default is null, every other caller keeps its current behaviour with no edits. For the bad session I'll use a token like "vencido" with the manager's name and email. I still need to check that the fake backend actually rejects that token rather than just an empty one.

The test keeps its first half unchanged (site 4 shows the empty text and hides the success container). It is renamed to say "refused load", and it still pins the exact toast string. One edge case: the second `open` runs inside the same test, so `signIn()` must not overwrite the injected session afterwards. The ordering inside `open` covers that.